Log uploads always go to one fixed, hard-coded address, so tests and other setups cannot send them to a server of their own. The address should be settable through the system property "live.log.server", and the current address should remain the default.

Today LiveLogUploadHelper holds LOG_SERVER_URL as a compile-time constant. The upload loop polls the queue until it is empty, puts each entry under "content" in a params map, and posts it through LiveNetWorkUtils to that constant. The only way to move the target is to rebuild. Other settings around the SDK, such as the "im.server" address the chat-room test reads, probably come from system properties. Reading the log address the same way lets a test point uploads at a local server without a new API. That read cannot be a const, so the field becomes a plain val that uses System.getProperty with the old address as the fallback.

One edge case matters. The property is read once, when the object is first initialised, so it has to be set before the helper is first touched. A later change is ignored.

I am also widening the params map to HashMap<String?, Any?>. It probably needs to match the parameter type of the LiveNetWorkUtils call, and that signature still needs a look.

A test should pin down both paths: with the property set, an upload reaches that server, and without it, the default address is used.